The bonus details screen in JiangJinXiangQingActivity still refers to the expandable bonus list adapter as BonusListAdapter. That adapter is being renamed across the project, so this screen must use the new name. Otherwise it no longer compiles, and the bonus list with its totals cannot be shown.

Right now JiangJinXiangQingActivity imports unnamed.BonusListAdapter. When the bonus response succeeds it sets the total text from HTML and then builds a BonusListAdapter from this and bonusList and hands it to expandableList. The adapter class is being renamed to BonusAdapter in the unnamed package, probably to match naming used elsewhere. Once that rename lands, this activity's import and its constructor call point at a class that no longer exists. The fix is only to update the type name in both places. The constructor arguments and the setAdapter call stay the same. I am not keeping a subclass or alias under the old name, because that would leave two names for one thing.

Other places that used BonusListAdapter, such as layouts, other activities, or reflection-based lookups, still need a search to confirm none are left. Nothing in this screen's behaviour changes. A check should confirm the project builds and that the expandable bonus list still fills in and shows the formatted total.